The stage that trims the in-memory message list during paging no longer lines up with the rest of the message repository. It still refers to an old name for the current conversation, calls first/last-mid lookups as list extensions, and copies lists in a way that may not match the declared type of messageList. The module is being realigned around renamed members (thread ids, call instance ids, the service binder), and this stage needs to build and keep its existing trimming and paging-key behaviour within that cleanup.

This stage trims messages in two situations. After a trim that keeps a window, it looks up the database position of the first kept mid and stores both the first and last mids as the new paging keys. Backward loading is allowed only when that position is greater than -1. In the drop case it updates cxtId and the forward fields: nextMessKey becomes the last mid, nextLoadStartPos becomes its position, and loadMoreItems is startPos != -1. When nothing is trimmed, paging state is left alone and only messageList is refreshed from currentMess. All of this is sound. The trouble is the names. The code uses currentCxtId and calls findFirstMid and findLastMid as extensions on the list, while the sibling initial-load code calls MessageRepo.findFirstMid(messageList) and MessageRepo.findLastMid(messageList) in plain-function form.

I will change each lookup to that same form, findFirstMid(tmpList) and findLastMid(droppedList), so both files use a single helper. I will also read the conversation from conversationId. I believe that is the repository's current name for what currentCxtId held, but I need to confirm it carries the same id, because it feeds both cxtId and findMessPosInDb. For the copies I will use ArrayList(...) instead of toMutableList(). messageList is probably declared as an ArrayList, and either way an explicit copy keeps it from aliasing currentMess, so later mutation cannot corrupt what was emitted.

The behaviour has to stay exactly as it is. The -1 sentinels, the > -1 test for loadPrevItems, the != -1 test for loadMoreItems, and carrying nextLoadStartPos and loadMoreItems over unchanged in the keep-window case all stay. A test should trim in each direction and check cxtId, both mids, both positions and both flags, including an unknown mid that yields -1. It should also check that messageList is a separate copy from the list that was emitted.